The button label code builds its font weight through an unreadable class, `o0`, and carries a stray `androidx.compose.ui.text.font.b` import. That makes the weight hard to read and out of step with the rest of the screens. Labels should state their weight with Compose's `FontWeight` so the intent is clear at a glance.

Right now `CancelOutlinedButtonContent` sets `val fontWeight = o0(500)`, and `o0` is imported from `androidx.compose.ui.text.font`. There is also an `androidx.compose.ui.text.font.b` import that nothing appears to use. The name `o0` says nothing, and a reader has to infer that it is the font-weight type. `AcceptButtonContent` builds the same weight 500 the same way, and the comments in both files compare the two, so they should read alike. I'll import `FontWeight` and write `FontWeight(500)`. I could map it to `FontWeight.Medium`, which is what `o0.c()` becomes elsewhere. But keeping the numeric constructor preserves the exact value and stays parallel with `AcceptButtonContent` and `EnrollCreditCardButtonLabel`.

The other `t2_2` arguments stay as they are: size 18, text alignment 0, and mask 16777177. I'll drop the stray `font.b` import. The `androidx.compose.ui.text.b` import and the others stay, since they are probably still referenced. The call sites that used `o0.c()` and `o0.g()` move to `FontWeight.Medium` and `W600` alongside this. A test should confirm that the label still renders at weight 500 with the regular family and size 18.